After a scanner-enabled autocomplete text box loses focus, it keeps receiving barcode scans, so scanned values land in a field the user has moved away from. A box should stop taking scans once focus leaves it, without disturbing whichever view now holds the scanner.

In AutoCompleteTextViewScanner's focus handling, gaining focus with scanListenEnabled hands scanCallback to the shared ScanReceiver. The release branch that clears the listener is nested inside the check that requires focused to be true, so its own !focused test can never pass. As a result the listener is never dropped on blur, and scans keep landing in the old box. I will move the release out into its own condition. Clearing the receiver unconditionally on blur is wrong, though. If another scanner view took focus first and already installed its callback, clearing it would silently break that view. So I only set the listener to null when getListener() still equals this view's callback, and I skip the release when scanCallback is null.

The widgets test should pin down the plain case. After scanning A1 and B2 into the box, I move focus to a new EditText added to root, scan C3, and assert the box still reads "A1,B2". A case where focus passes between two scanner views would probably be worth adding too.